In the data search screen, scrolling the time picker popup immediately overwrites the start or end time, even if the user then taps cancel or dismisses the popup. The picked time should only take effect when the user submits. Cancelling should leave the previously chosen bound untouched, so that browsing the picker cannot silently change the search range.

Right now the picker's OnTimeChangeListener writes straight into startTime or endTime on every scroll, depending on i: 1 means the start, 2 means the end, and any other value stores nothing. So the field is already changed before the user presses anything. The submit handler then just reads startTime or endTime. Cancel (tv_cancle) can't undo the change, because the value is already gone.

I'll hold the scrolled value in a local slot that belongs to this popup. Since it has to be captured and updated from the anonymous listener, a final one-element String array is the simplest fit. The listener only does TimeTools.createTime into that slot. In tv_submit's onClick, before the existing logic, I copy it into startTime or endTime based on the same i check. If nothing was scrolled, the slot is still null, so I leave the field as it was and the existing null checks on startTime behave as before. Cancel and clear need no change. A test should pin down that scrolling then cancelling keeps the old bound, that scrolling then submitting sets the right bound for i, and that submitting without scrolling keeps the prior value.